The "no more messages" toast in the chat load-more task gets its text through a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it is unreadable. The toast should resolve its string by symbolic name, like the other callbacks being cleaned up alongside it.

When `LoadMoreMessagesTask` has no more history to load, it shows a short toast. It gets the toast text by passing the literal 2131165353 to `getResources().getString`. That literal only points at the right string for as long as the generated resource table stays the same. If a string is added or removed, the toast can show the wrong text or throw a not-found exception at runtime, and the compiler gives no warning. The comment notes that this same toast also appears once autoScroll is false, so the fix covers both paths. The fix is to import the app's `R` class and reference the string by name. I'll call it `no_more_messages`, matching the names the sibling callbacks use for `data_parse_error` and `network_error`.

That string entry still needs a check. It should exist in the strings resources and keep its current wording, so behaviour does not change. The branching stays as it is: `loadingMore`, and `setRefreshing(false)` running afterwards. A test should confirm that the exhausted-history path shows exactly that string and still stops the spinner.